In the BLE sensor base class, the per-instance handler that carries start, stop, pause, resume, reset, flush and quit requests to the worker thread is a public field with a numbered, meaningless name. It sits next to a plain `handler` on the same looper, so readers cannot tell which one carries the numbered commands and which one runs delayed tasks. Subclasses, the scan callback and the flush task all reach into this field. Give it a name that says it is the command channel, everywhere it is used and in the comments, without changing any behaviour.

Today `BleSensor` holds two handlers on the looper that `run()` prepares on the worker thread. `handler4` is a `BleHandler` that receives the numbered messages. `startSampling` sends 2, `pause` sends 3, `resume` sends 4, `stopSampling` sends 5, the reset path sends 6 and `quitWorker` sends 9. `handler` is a plain `Handler` used to post the delayed flush task. `handler4` is public and null until `run()` assigns it. Every caller guards against that null, and `startSampling` returns false while it is still null.

The problem is only the name. The "4" carries no meaning that I can tell, and sitting beside `handler` it suggests a fourth handler of the same kind rather than the one command channel. Readers of `ScanRestarter`, `ScanResultCallback` and `BleSensor43` see `handler4.removeMessages` calls and must open the base class to learn what it is. I will call it `commandHandler` because every use is posting or removing a numbered command.

I am keeping it a pure rename of a public field and not wrapping it in accessor or send-helper methods. Helpers are tempting, because the remove-then-send pair for messages 1, 3, 4 and 6 repeats across files. But the callers differ in small ways. Some check `hasMessages` before sending, the scan-failure path removes 5, 2, 8 and 7 before sending 7, and `stopSensor` only removes. Folding these into helpers would be a behavioural refactor mixed into a naming change. Making the field private would also force that refactor, because the scan callback, the flush task and the subclass all use it directly. `running2` has a similarly unclear name, but I leave it for a separate change to keep this one narrow.

Because the field's value, its null lifetime and its assignment point in `run()` do not change, the edge cases stay where they were. The constructor still waits on `looperReady` until `run()` has made the looper and the handler. `startSampling` still returns false if the handler is missing. `ScanRestarter` still stops re-arming once the field is null. The dedup patterns stay as they are: remove-then-send keeps at most one pending reset, flush, pause or resume, and `hasMessages` gates sampling start, stop and quit. I have to rename the text consistently too. The constructor Javadoc and the comment in `startSampling` name the field, and so do the class comments on `ScanRestarter` and `BleSensor43`. Stale comments would defeat the purpose.

Other things have to change alongside the base class. Every direct reference must follow: the flush cycle in `ScanRestarter`, the `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` branch in `ScanResultCallback`, and the two ready-to-send paths in `BleSensor43`. The compiler will catch any missed Java reference. I still need to search the project for other subclasses of `BleSensor` and for any string or reflective mention of `handler4`, such as a keep rule or a log line, which the compiler would not flag.

For tests, the point is that nothing observable moves. A test should pin that `startSampling` returns true once the worker has run and that repeated calls queue only one message 2. It should also check that repeated `pause`, `resume` or reset calls leave one pending message each, that `stopSensor` clears messages 1, 3, 4, 5 and 6, and that `quitWorker` does not queue a second 9. Tests that touch the old field name need the same rename.